Several comments in EasingTables start with internal work-item tags like "q14:", "gfx14c:" and "tasksgfx15:". These mean nothing to a reader and date the code. One comment also hedges with "best-evidence readings of its arguments' names", which adds doubt without adding facts. The comments should describe only the code, so the file reads cleanly and stays consistent with the same cleanup across the project.

Right now the comment above clickable opens with "q14:". The one above smoothStep opens with "gfx14c:". The one above the ClipOutlineDrawer target helper opens with "tasksgfx15:" and then says the argument names are "best-evidence readings". The tags refer to tracking labels, not to the code. The hedge is about how the names were chosen, not about what the code does. Sibling files have comments tagged the same way, such as "q14c", "qtext15" and "misc15", and those are being cleaned up alongside this one, so this file should match.

I'm only changing comments. I remove each tag prefix and keep the text after it. For the target/scale comment I drop the hedging clause and rewrap what's left, keeping the point that the drawer scales the hole itself, so the target follows the scale only when asked. The Javadoc blocks and method bodies stay as they are, including clickable's call to ClickModifiers.clickable and smoothStep's clamp. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the project for any remaining tag-style prefixes these edits miss.